The Discord "kickall" command is unreliable. It can stop partway or skip players, and its reply often reports the wrong count, such as zero, because the number is read after the kicks. Every online player should be kicked, and the reply should say how many were.

Right now the kickall case calls forEach directly on server.getPlayerList().getPlayers() and sends a kick command for each player. If runOnServer runs the command synchronously, each kick removes a player from the very list being iterated. That probably causes a ConcurrentModificationException or skipped entries. The reply then calls getPlayerCount() after the kicks, so it reports whoever is left, not how many were kicked. If runOnServer only schedules work, the count may happen to be right, but the code still relies on timing.

I'll copy the player list into a new ArrayList first. I'll iterate that snapshot and take the reply count from its size, so both the loop and the message reflect who was online when the command ran. Copying once is simpler than iterating with an index or an iterator against a list that changes. I still need to check that List, ArrayList and ServerPlayer are imported in this file. A test should put several players online, run kickall, and assert that every one is kicked and that the reply shows the original count. It should also cover the empty server, which should report zero.